Choosing a notification level for direct chats in the notification settings screen has no end-to-end check. Nothing confirms that picking a level in its dialog and pressing OK actually reaches the account's notification settings. The dialog buttons on that screen are being reworked, so we need a test proving that a confirmed choice (for example "off") gets stored.

ShellJobsTest already logs in a dev account, opens the notification settings and polls results with waitUntil. Nothing in it drives the direct chats dialog through to the stored value. The dialog buttons on that screen no longer come from small composables like GroupsModeConfirmButton. They now come from GroupsModeAction with a kind index, which binds store methods through ActionLambda. A wrong kind or binding would quietly break confirmation. Whether the direct chats dialog uses that same path still needs a look, but the test should catch either kind of regression from the user's side.

The test logs in @rosa, opens the settings and waits for the direct chats entry. I match it on its text plus hasClickAction and isEnabled, so the label alone can't hit a disabled row that is still loading. That needs the hasClickAction import. Then it clicks the entry, the "off" mode and OK. The write is asynchronous, so I poll the client's getNotificationSettings().getDefaultRoomNotificationMode(false, true) until it returns MUTE, with the same 10-second limit the file uses. The two flags probably mean unencrypted and one-to-one.